The serializers for request and response models use composite reader and writer types under several names. This file uses CompositeInput and CompositeOutput, and other files use names like StructDecoder/StructEncoder or unclear short names. That makes the serialization code hard to read and hard to compare across models. Each model should refer to the composite decoder and encoder under one shared name, with no change in behaviour.

Right now, CreateCodeRequest's serializer opens a structure with decoder.beginStructure and wraps the result in CompositeInput.of for deserialize. In serialize it wraps encoder.beginStructure in CompositeOutput.of. Some of the other serializers reach the same kind of object through StructDecoder/StructEncoder or short names like t50/u50. The cause is naming, not logic. The same composite reader and writer go by different names in different models. The goal is one vocabulary that matches the Decoder and Encoder names the code already uses. So I'm settling on CompositeDecoder and CompositeEncoder everywhere.

Adding aliases or wrappers next to the old names would keep the split alive, so I'm doing a plain rename. The import lines and the two local declarations change. The method calls on input and output stay as they are, including shouldEncodeDefaults and encodeNullableSerializableElement. This only compiles if every other file that imports the old names is updated at the same time, and that still needs a look across the rest of the project. A round-trip test on CreateCodeRequest should pin down that the encoded form is unchanged. That includes a null kind being left out unless the format asks for defaults.